A goal point placed at the bucket's handle, where its rope ties, is not counted as reached by the bucket. The check looks at a spot well below the handle instead, so levels whose destination sits at the handle cannot be won.

In Bucket.isNearPoint the reference Y is getY() plus getRotationCenterY() times 1.15625. With a height of 96 and a centre Y of 48, that lands 55.5 px below the sprite top, which is 7.5 px below the centre. The comment says the point is above the top, and that contradicts the arithmetic as well. The handle, where the rope anchor sits, is actually 7.5 px below the top. So the factor should be 0.15625, which puts the point 40.5 px above the centre. I am changing only that factor and rewriting the comment to describe the handle correctly. The x reference and the size taken from the scaled half width and half height stay as they are.

A test should rest a bucket on a plank, centred at 400, 406. It should set the destination about 40 px above that, at 400, 366, mark the bucket as the goal source, and expect a win. The existing inside-versus-outside contact test should still pass. I should also check that nothing else relied on the old lower point.